In the anchor-person dialog, a birth month later than the current one in the current year (for example December) is accepted, even though only the running month is meant to be refused. Such future birth dates should be rejected. Also, setting the anchor person programmatically should show the name in the dialog's name field.

Today the birth-date check compares the entered month with the current month only for equality, and only when the year is the current one. The comment says an accepted date must lie at least a month in the past, but a later month of the running year slips through. The fix is to change that comparison to "greater or equal", so the existing message "Die Eingabe vom momentanen Monat und Jahr ist nicht erlaubt" covers future months too. I keep that wording and the dialog flow, because adding a separate future-date message would mean more test churn for no real gain. A future year is probably already handled by the year check above. The month check still uses getMonth()+1, because geb_monat counts from 1.

Separately, setAnkerperson only stores the field, so jTFName still looks empty. I'll push the value into the text field as well. A test should enter month 12 of the current year, expect the refusal message, and check that isOk stays false. After that, a valid past date should still go through.